On the home tab, the label above the calendar that shows today's date spells out the full weekday and full month name, e.g. "Wednesday, 17 September 2025". It is long enough to crowd the header or get cut off on narrow screens and in wordy locales. It should use a shorter form of the date.

In HomeTab, todayLabel is built with SimpleDateFormat and the pattern "EEEE, d MMMM yyyy" in the user's locale. The four-letter EEEE and MMMM fields give full weekday and month names. That gets long, especially in languages with long names. The label is probably shown next to the month title and the today button, so the extra width is what hurts. Switching to "EEE, d MMM yyyy" keeps the same field order and separators but uses the locale's short weekday and month names, for example "Wed, 17 Sep 2025" in English.

I could cut the year, or use a DateFormat.MEDIUM style instead. But the year is still useful, and a style constant would reorder the fields in ways I can't control. The smallest change is to shorten just the two name fields.

calendarMonthTitle keeps "MMMM yyyy" on purpose: it is a heading and has room. Some locales' abbreviations carry a trailing period, which is acceptable.

A test would format a fixed date in an English locale and expect the abbreviated text.